The click handler behind CreateRoomSheet's create-room button sits in a package named `unnamed`, and its name, LiveEndClickListener, suggests it ends a live session. Give it a name and a package that match what it does, so readers aren't misled and can find it.

Right now, tapping create in CreateRoomSheet shows the "Created a new room, wait to be redirected...." toast. It then calls LiveEndClickListener(0, this).onClick(it). According to its own doc comment, that class is a click handler for CreateRoomSheet. Action 0 inserts the sheet's room and action 1 hides mainView. Other codes throw NullPointerException. So the behaviour is fine, but the name points at "live end" and the package `unnamed` gives no hint where the class belongs. I'm renaming it to CreateRoomSheetClickListener and moving it into app.room.create next to the sheet. The Java file's import of CreateRoomSheet then becomes redundant, and the sheet no longer needs its import of the listener.

I'm keeping the integer action code and the Object target as they are. Replacing them with separate typed listeners or lambdas would be cleaner, but that changes behaviour, including the throw on unknown codes, and should be its own change. Other callers probably still reference the old name, for example code using action 1 to close the sheet from mainView. I need to search for all of them and update them. A test should confirm that action 0 still inserts the room and action 1 still hides mainView after the move.